The group refund list screen is out of step with the shared header and layout naming that the other refund screens now use. It points at an outdated layout and reads header fields by old names. It should load its own list layout and show the "售后记录" title and a working back button through the common header. That way it builds and behaves like its sibling screens.

Right now GroupRefundListActivity extends a raw BaseActivity and returns R.layout.activity_group_refund. In initListeners it casts binding to PagerHeaderBinding and reaches into header.title and header.container. Related screens such as RefundStatusActivity are moving to a typed BaseActivity<...> and to the common header's titleText and backButton fields. This activity probably needs the same treatment or it will break. I'll make it BaseActivity<PagerHeaderBinding>. I'll point getLayoutId at activity_group_refund_list, and I'll go through commonHeader to set titleText to "售后记录" and hang ClickHandler(25, this) on backButton. The explicit cast stays, matching how RefundStatusActivity still casts even with the type parameter. I'd rather not rework that here.

The layout resource, and the PagerHeaderBinding field named commonHeader, still need a check. They have to exist and line up, or nothing compiles. The "type" extra handling stays as it is: a missing extra still opens on DEFAULT_TYPE (0). A test should launch the screen with no extra and check that the title text reads "售后记录" and that the list starts on tab 0. A second test should check that pressing back goes through ClickHandler with code 25.